The generated binding classes, TitleBinding included, do not compile against the androidx data binding library. Their constructors take a parameter type that does not match the library's binding component, and they lack the variable-setting method the base binding probably requires. They should build and behave like normal androidx bindings.

Today TitleBinding's two constructors take a `c.n.d_2` as the binding component. That name is unclear, and it does not line up with what `mapBindings` and the `super` constructor of TitleBaseBinding probably expect, which is `androidx.databinding.DataBindingComponent`. I'm switching both constructors to that type and writing it fully qualified, so no import is needed. The class also never overrides `setVariable`. The androidx base binding most likely declares it abstract, so the class can't compile as it stands.

This layout declares no variables, so `setVariable` should simply return false for any id. That also matches `onFieldChange`, which always returns false. The same fixes are needed across the sibling bindings, including their `setLifecycleOwner` parameter type. A test should check that TitleBinding constructs from an inflated view with a null or real DataBindingComponent, that `titleText` is the root TextView, and that `setVariable` returns false for any id.